The ID-photo filter adapter still calls helpers with cryptic one-letter names, Tools.b for converting dp to pixels and FrescoUtils.d for building a Drawee hierarchy. Other parts of the app are moving to descriptive helper names, and this adapter should follow so the code reads clearly and stays consistent. The row height, the image appearance and the behaviour should all stay exactly the same.

Today the adapter forces every row to 40 dp through Tools.b(context, 40). It does this both in the ID-photo bind path and in processMoodData. The ViewHolder constructor gives the image its hierarchy through FrescoUtils.d(context, 0). The names say nothing about what these calls do. Sibling classes such as ServiceNewAdapter, EmojiAddFragment and SearchActivity are switching to Tools.dpToPx, Tools.getScreenSize and FrescoUtils.createHierarchyWithRadiusDp. I want this adapter to use the same descriptive names so that one set of helpers is used throughout.

This is purely a naming change. The arguments stay the same: context with 40, and context with 0 as the radius. The mood-row and ID-photo-row visibility handling is untouched. I'm assuming dpToPx and createHierarchyWithRadiusDp behave exactly like b and d did. That still needs a check against Tools and FrescoUtils, especially that the radius argument is still read as dp. I also need to confirm that no other caller in this file still uses the old names before they go away.

No new test is really needed beyond compiling. A quick check should confirm that rows still measure 40 dp and that the filter image still renders with square corners.